The public service controller has misspelled or misleading names. The icon lookup method is called selectImgae and takes a "position" that is really a category type, and the longitude parameter is called lnt. Clean these names up so the code reads correctly and is easier to maintain.

PublicServiceController has an icon lookup method, selectImgae(int position). It switches on the category code, where 1 is parking, 2 is scenic spot, up to 7 for bus stop. It returns a mipmap resource, or 0 when no case matches. The name is a typo. The parameter is not a list position, it is the category type. getResponseData takes a longitude named lnt and sends it under the key "lng", which needed a comment to explain. I am renaming the method to selectImage and its parameter to type, and renaming lnt to lng. The switch body and the request map keys stay the same, so behaviour does not change.

A rename breaks callers. The marker loop in PublicServiceActivity calls selectImgae and has to be updated. Other callers probably exist, so I'll search the project for any that remain. Renaming the lnt parameter does not affect callers. A quick check that markers still get the same icons for each category is enough.